The progress history screen still formats the selected date for its weight and measurement lookups through the old `dates.DateFormatting` helper. Date formatting should go through the app's shared format helpers instead, so this screen follows the same path as the rest of the app and stops depending on the old utility.

In `ProgressHistoryContent`, two `remember` blocks build a date string from `selectedDate.value`. One is keyed on `moreInfo` and `edit.value` and feeds `weightData`. The other is keyed on `moreInfoMeasures` and `editMeasureLegacy.value` and feeds `measureData`. Both call `DateFormatting.format` with a `dd-MM-yyyy` pattern localized through `LocaleUtils.toLocale(AppConfig.language)` and a trailing "format(...)" argument. I want both to call `FormatHelpers.formatDate` from `app.format` and pass the same three arguments. That way the pattern, the locale and the remember keys stay as they are, and only the entry point moves. I'll swap the `dates.DateFormatting` import for `app.format.FormatHelpers`. The `LocaleUtils` alias already points at `app.helpers.AppHelper` here. Another file is moving from `locale.LocaleUtils` to that same alias at the same time.

I still need to check that `formatDate` accepts the same parameter types and returns the same kind of value, since the result is used as a lookup key. It should give identical output for the same date and locale, including the dash separators and zero padding. A test should pin down that a known date formats to the same `dd-MM-yyyy` string both ways, so the weight and measure lookups keep finding their entries.